The daily forecast list resets the app's global unit settings every time a row is bound, by calling a unit-setup routine with a fixed argument. Scrolling the forecast should only display data and must not change which units the rest of the app uses.

In DailyForecastAdapter.onBindViewHolder, every bind calls AppUtils.createUnits(1) before reading the ForecastEntry and filling in dayLabel and the other views. Binding happens often while the list scrolls, so this is the wrong place for setup work. The hard-coded 1 probably forces one unit system and ignores whatever the user or the rest of the app picked. I am removing the call, and with it the AppUtils import, which this file no longer needs. I am not moving it into the constructor, because the same fixed value would still overwrite the choice.

Other code that depends on the units being set probably needs a look. If anything relied on this adapter as a side-effect initializer, the units should be set up once at startup from the stored preference. A test should check two things: binding forecast rows leaves the unit setting unchanged, and rows still show the correct day labels for the default locale.